The getString and debug-mask tests are copied almost word for word across the logging back-end test classes: ArjChannel, ArjLogger and ArjCategory. The copies have already drifted. One sets an explicit "no mask" state before its first check and another does not. The category copy skips the "no debug mask yet" and mergeDebugLevel steps entirely. Each copy expects back-end-specific output text. I want every back-end held to the same commonLogger behaviour by one shared set of checks. Adding or changing a back-end should then not mean hand-editing several near-identical tests that quietly diverge.

Right now ArjChannelTest builds its own ListBundleNames ("NoSuchBundle", then "TestMessages"). It runs the four getString forms plus three null or missing-key cases. ArjLoggerTest repeats the same lines against an ArjLogger. The debug-mask test differs by class. The channel version starts logging with no setLevels call and relies on the default mask being empty. The logger version first calls setLevels(0L, -1L, 268435455L). The category version never checks the "no mask yet" case or mergeDebugLevel at all. The assertions on output also differ: "DEBUG allowed" for the channel and "DEBUG l4j.debug - allowed" for the logger. So the tests are really pinning each back-end's formatting, not the shared contract.

I'll move both tests into a shared helper that takes a commonLogger. A static helper class suits these JUnit 4 tests better than an abstract base test class, because the three classes already have differing @Before/@BeforeClass setup. The bundle list moves with it, since the string assertions only make sense for that exact list. The helper therefore also provides it, and each test just constructs its back-end with that list.

For the debug check, the helper should not rely on whatever default mask a back-end starts with. It explicitly sets levels to no debug bits, all visibility, and facility 0xfffffff before the "no debug mask yet" line. That keeps the first assertion meaningful for the category, which is a cached instance. Output assertions loosen to "DEBUG " and "merged" so they hold across formats. That is a real weakening: the test no longer pins the message text of the "allowed" line or the DEBUG tag on the merged line. The helper still depends on standard output being captured and the default output being attached, so I'll document that the caller provides this.

Once the bodies move, the channel test's assertNull import goes away, and ArjLoggerTest loses both assertNull and ListBundleNames. Other imports such as take, assertTrue and commonLogger probably remain in use by other tests and still need a look. ArjCategoryTest now gains the mask-reset and merge steps, so it should be run to confirm the category honours them.